The Dagger subcomponents for our Android screens, such as the referral commission detail screen, use raw AndroidInjector types, so inject and create accept any Object. Passing the wrong activity or fragment compiles fine and only breaks at runtime. They should be typed to their target screen.

Right now CommissionDetailActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. The lack of type parameters is the root cause. The compiler cannot tell a CommissionDetailActivity from anything else, and callers get back an untyped injector. Several sibling modules document this in their comments: inject and create take Object, so a wrong type is not caught at compile time.

The fix is to parameterize both interfaces with com.cydevo.referral.referralnew.CommissionDetailActivity. I'll narrow inject to that type and have create return the concrete subcomponent instead of AndroidInjector, which is a valid covariant override. I'll do the same for every other contributed subcomponent: login, sign-up, welcome page, onboarding, chat, home, my-class and placement test. The bindAndroidInjectorFactory binding keeps its wildcard return type, so the multibinding map probably needs no change. A compile-level check should confirm that injecting a mismatched class no longer builds.